TaggedHolder builds the web-content navigation arguments with a hash-map helper from an in-house collections package, while other screens are moving to the standard Kotlin collection functions. The web-content card should open with the same url and title, built through the standard library.

When a web-content card is tapped, TaggedHolder resolves the title through the fragment's WebContentViewModel and sets the flow to NavigationFlow.WEB_CONTENT. It then builds a HashMap of "url" and "title" with MapBuilder.hashMapOf from kcollections and puts it on Arguments.hashMap. Nothing is broken. The need is consistency: BackPressDialog and ActionRunner are switching to MapsKt and CollectionsKt, so this class should use the same Kotlin stdlib entry points. Then the in-house helper probably has fewer callers and might be dropped later.

MapsKt.hashMapOf accepts the same Pair varargs and returns a HashMap, so the declared type and assignment stay as they are. I'll swap the import and the single call. The kotlin.Pair import is still needed. A test should pin down that Arguments.hashMap holds exactly the "url" and "title" entries with the card's values and that the flow is still WEB_CONTENT. Whether other uses of kcollections.MapBuilder remain elsewhere still needs a look.